The room system message's doupic setting lands in two differently named application fields depending on which callback handles it, and the showwwj flag is kept under the misleading name firstRun. Code reading one field can miss the other's update. Each setting should have one clearly named home.

Today this callback in ZhiFuActivity copies info.data.isDoupic into ZalvoTiaApplication.flagEnabled. The other RoomSystemMsgCallback copies the same data.isDoupic into ZalvoTiaApplication.isDoupic. So one server value is split across two fields, and which one is current depends on which callback ran last. Separately, showwwj == 1 sets ZalvoTiaApplication.firstRun, a name that says nothing about what it holds. The existing comment already notes it is only ever set true here and never cleared. I keep that behaviour and only fix the name in the comment.

Rather than syncing the two fields, I point both callbacks at a single doupicEnabled and rename firstRun to showWwj. Each read site of flagEnabled, isDoupic and firstRun then needs a look and must move to the new names, along with the declarations in ZalvoTiaApplication. A test should check that either callback updates doupicEnabled, and that showwwj == 1 sets showWwj while other values leave it alone.